The same helpers are called by different names across the codebase. For dp-to-pixel conversion, some view holders call FZUtils.dp2px and others call FZUtils.dip2px. The map-building helper newHashMap does not say how many key/value pairs it takes. Call sites, starting with the learning-park ad item holder, should use one consistent, descriptive set of names, so readers and new code stop guessing which variant to use.

In this view holder the ad tracking code builds its map with CommonHelper.newHashMap and passes two key/value pairs: "nterbehavior" and "show_location". Then it adds ad_id, ad_title and the sort. The banner setup calls FZUtils.dp2px twice. The first call sets a 12 dp corner radius. The second takes 48 dp of margins off the screen width before dividing by aspectRatio. Elsewhere the same conversion is spelled dip2px, and newHashMap hides its arity. The overloads that take one pair and two pairs look alike at a call site. I want names that say what they do: dpToPx for the conversion, and hashMapOfOne / hashMapOfTwo for the map builders. Related helpers move to clearer names in the same sweep, such as newBuilder to newBuilderOf.

This is a pure rename, so behaviour must not change. The radius, the computed banner height and the map contents should come out exactly as before. That holds only if dpToPx rounds the same way dp2px and dip2px did. I still need to check that, because the two old helpers may have truncated differently. Every caller across the project has to move together, or the build breaks. A test can pin down this equivalence: dpToPx at a fixed density for 12 and 48 dp, and hashMapOfTwo returning both pairs.